The FFI converter's lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return plain Object, even though each one always returns a DataLoadingPolicy. Callers have to cast the result themselves. The signatures should declare the concrete type, so call sites get compile-time typing without casts.

Right now FfiConverterDataLoadingPolicy overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to DataLoadingPolicy, so the declared type drops information the method has. Java permits covariant return types on overrides. Narrowing the return to DataLoadingPolicy changes nothing at runtime and lets callers use the result directly.

Another route is to make the interface generic. That would touch the shared FfiConverter contract and every implementor, so I keep this to a signature-only narrowing. The casts inside the bodies stay, because DefaultImpls probably still returns Object. Sibling converters have the same pattern and should be narrowed the same way, each to its own lifted type. Callers that cast the results probably still compile, since a redundant cast is legal, but they are worth a look for tidying. A test should confirm that lifting a valid buffer yields a DataLoadingPolicy with no cast at the call site.